The stream info screen's model type is being renamed from StreamInfoModel to Model across the presentation layer. The info-buttons binder still refers to the old name, along with its nested InfoButtonsState, so it no longer lines up with the rest of the screen. It needs updating with behaviour left unchanged.

Right now InfoButtonsBinder implements Binder<StreamInfoModel>. Its bind method takes a StreamInfoModel, and it stores the previous StreamInfoModel.InfoButtonsState in previousButtons to skip rebinding when an equal state arrives. Other binders and observers for this screen are switching to Model: LoadingStateBinder, CampaignBoxesBinder, StreamTimeObserver, StreamCountersObserver, the renderer and StreamInfoBinder's stateToModel mapper. So this binder has to follow, or it will no longer match the type the mapper produces. The fix is a pure rename of the type parameter, the bind signature, the field type and the local variable types to Model and Model.InfoButtonsState.

I keep the logic exactly as it is. previousButtons is still null until the first bind, so the first bind always renders. It is still stored before the view check, so an equal later state is skipped even if no view was attached. That ordering is documented and has to stay. I leave the name previousButtons untouched too. Remaining references to StreamInfoModel elsewhere still need a look. A test only needs to confirm that this still compiles and that first-bind and equal-state skipping behave as before.